The sign-in dialogs, the video unlock dialog and other screens report analytics through several different helpers, and they do not agree on argument order. Some take the value first and the key second, others take the key first. That makes it easy to send a parameter under the wrong name without noticing, and it makes the tracking code hard to review. The continuous sign-in dialog should report its show, confirm and close events through the single shared reporting entry point used elsewhere. Event names, parameter keys and values must stay exactly as they are today.

Right now the continuous sign-in dialog sends four events through StatReporter.report: one on every show ("pop_daily_sign-show"), and three that share the name "pop_daily_sign_confirm-click". These come from the button handler, a second click path and onClose. Each call gets a builder lambda that calls add(value, key). The value comes first, as in add("click", "action") or add(elementId, "element_id"). The extension argument in every case is PageTracker.pageName(""), and the "page" parameter calls the same function again.

The trouble is the argument order. In the dialogs that change with this one, Analytics uses put(key, value). The unlock dialog uses a put with the value first. A reader moving between these files has to check which helper is in use before trusting any line. One swapped pair would quietly report the value as a key. I want every call site to use ActionLogger with a single key-first method, putAny(key, value). That way the order reads the same everywhere and matches the usual map convention.

I could leave StatReporter in place and only flip its parameter order. But that would silently invert every existing caller that still passes the value first, and the compiler would not catch it, because in most of those calls both arguments are strings. Moving callers to a separate entry point with a different method name is safer. Each converted site is explicit, and any leftover old-style call still refers to the old name and can be found. For the dialogs that report with an event type, I use ActionLogger.reportAction with the same event name, the same ext and the same ActionType. The other dialogs use reportShow and reportClick.

The edge cases are about keeping the output identical. In the button handler, the comment says element_id and day_num are empty strings when no branch acted. That stays true, because elementId and dayNum are passed straight through. The "element_args_is_new_user" value is the string "1"/"0" in the first click path but the Int 1/0 in the second click path and in onClose. Since putAny takes any value, this conversion keeps each type as it is rather than quietly changing what the backend receives. Whether those should match is a separate question to raise with whoever owns the event schema. The key "element_args-day_num" keeps its hyphen, and the other parameter keys use underscores. I copy each key exactly, not by pattern. The show event still fires on every show() call, not just the first.

Beyond this file, the import changes from StatReporter to ActionLogger. The same migration is needed in the daily and new-user sign-in dialogs (from Analytics.put) and in the video unlock dialog (from StatReporter's value-first put). I should probably grep for any remaining StatReporter.report and Analytics.report callers before deciding whether the old helpers can go. I also need to confirm that ActionLogger.reportAction forwards ext and the ActionType the same way StatReporter did.

A test should capture the parameter map for each of the four events and check every key against its expected value. That catches a swapped pair right away. It should check that "element_args_is_new_user" is "1" or "0" in the first click path and 1 or 0 in the second click path and in onClose, following the NEWUSER source type. It should check that element_id and day_num are empty strings when no branch ran. And it should check that the event name, ext and action type match what StatReporter received.